The app-performance attributes holder still exposes and implements the old attributes provider contract. Its siblings, the empty and app-performance adapters, are moving to the `AttributesProvider2` contract. The holder's exposed provider needs to match that contract so that callers keep getting the same attributes: provider-backed values when a provider is set, an empty map otherwise.

Today `AppPerformanceProviderHolder` keeps a static anonymous `AttributesProvider`. On each `getAttributes()` call it reads the current provider through `getProvider()`. It wraps that provider in `AppPerformanceValuesProvider`, or uses `EmptyAttributesProvider` when the provider is null, and returns that object's map. `getAttributesProvider()` returns the static field typed as `AttributesProvider`. `EmptyAttributesProvider` and `AppPerformanceValuesProvider` are switching to `AttributesProvider2`, so they are no longer assignable to the old type and the casts in this file will not compile.

The narrowest fix is to retype the anonymous field, the local `appPerformanceValuesProvider` and its casts, and the return type of `getAttributesProvider()` to `AttributesProvider2`. I am keeping the per-call lookup, because that is what lets a provider set later take effect. I am not caching a wrapper.

Changing the public return type means every caller of `getAttributesProvider()` still needs a look, to confirm it accepts the new type.

A test should pin down two things: an empty map before any provider is set, and the provider's values once `setProvider` has run, both through the same object that `getAttributesProvider()` returns.